The rich-text view group interface still types its style parameters as SpanStyler, even though that class in the composer's richtext package has been renamed. The interface no longer matches the rest of the code and will not compile. Its applyStyle and setStyle methods should take the renamed type.

RichViewGroup declares applyStyle(SpanStyler, int[]) and setStyle(SpanStyler), and imports SpanStyler from com.evernote.note.composer.richtext. The styling class in that package is being renamed to SpanManager. That leaves this interface pointing at a name that will no longer exist. The fix is purely mechanical: change the import and both parameter types to SpanManager. I'm keeping the parameter name styler so nothing else in the signature moves. I'm not adding an adapter or an alias for the old name, because that would only keep two names for one concept alive.

Every class that implements RichViewGroup has to change its overrides to match. So does every caller that passes a styler into applyStyle or setStyle. I still need to search the project for leftover SpanStyler references. No behaviour changes, so a clean compile of the implementers and the existing tests should be enough to confirm nothing was missed.